The courses test and the logout test each repeat the same steps to accept a confirmation dialog. Each looks up the dialog fragment by tag, checks it is showing, presses the positive button, then settles. The duplication makes these tests noisy and easy to drift apart. Tests should accept a confirmation dialog through one shared step instead.

Today the CoursesTest case that leads to LoginActivity fetches the "login" DialogFragment from the activity's support fragment manager. It casts its dialog to android.app.AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and calls settle(). LogoutTest does the same thing with the "logout" tag. Both tests extend AppTestBase, and that base class already holds shared helpers like settle(), so a protected static helper there is the natural home. A local helper in each test class would still leave the code duplicated.

The helper should take a FragmentActivity and a tag, which covers both call sites. It keeps the isShowing assertion, so a missing or hidden dialog still fails the test, and it settles after the click so callers can check the next started activity right away. The AlertDialog and DialogFragment imports move from both tests into the base class. CoursesTest also no longer needs assertTrue. The test behaviour should stay the same: the dialog must be showing, and LoginActivity must be the next activity started.